This file does not compile. It still imports NullResultLambda from app.customer.ui and LocalDate2 from app.time, and it passes NullResultLambda as a bare value. Those declarations have moved elsewhere during a package reshuffle. The file needs to build again against the current locations without changing how the category list renders.

StateUpdater fills a lazy list through scope.items. The contentType is a CategoryItemProvider built from the entries, 15 and NullResultLambda. The imports point at app.customer.ui.NullResultLambda and app.time.LocalDate2. After the reshuffle these resolve to app.category.ui and datetime, so both imports need repointing. Other files in the same effort are also moving to new packages or alias imports. NullResultLambda is probably no longer an object that can be passed directly. It looks like a type whose shared value is reached through instance, so the call site must become NullResultLambda.instance. I still need to confirm in app.category.ui that instance exists and has the lambda type CategoryItemProvider expects.

I only adjust references here. I leave the 15 and the 5 given to LazyItemContent unchanged. I should also search the project for other uses of the old NullResultLambda or LocalDate2 paths. The check is that the module compiles and the category list renders the same items as before.